The load-balancer, clock and channel types use opaque member names such as `b`, `c_2`, `a` and `F`. This makes the `Cache` construction paths and their tests hard to read and check. Give these members names that describe what they do. Keep behaviour unchanged and keep the tests compiling.

At present the `Cache` constructor that takes a factory reads `helper.b` as the registry and `helper.c_2` as the policy name. It looks up a provider with `registry.b(policyName)` and builds the balancer with `provider.b(subchannelHelper)`. The first parameter is named `helper` even though it is a `LoadBalancerFactory`. The kind-7 path stores `TimeProvider.b`, and the status path calls `F.a(status)` on `ManagedChannel`. None of these names says what the member is.

I will rename the members by role: `registry`/`defaultPolicy`, `getProvider`, `newLoadBalancer`, `currentTimeNanos` with the companion instance `SYSTEM`, and `delayedTransport.shutdown`. I will also rename the constructor parameter to `factory`. This is a pure rename. Adding aliases would keep the confusing names alive, so I am not doing that. Because `TimeProvider.SYSTEM` and `delayedTransport` keep `@JvmField`, Java callers still see them as fields, but under the new names. Other callers across the project still need a search. The tests in `NetworkTest` must use `getProvider` and `TimeProvider.SYSTEM`. They should keep pinning the same behaviour: kind 6 with the correct fields, a NullPointerException plus a report when 'grpclb' is missing, and kind 7 storing the shared clock instance.